Experiment 241 (sign up before picking topics) only buckets US users who are already signed in on their first launch. It should target US first-launch users who have not signed in yet, since they are the ones who would see the sign-up-first flow.

Right now `shouldSignUpBeforePickingTopics` buckets a user only when `signedIn`, `isUS` and `isFirstLaunch()` are all true. The user then gets recorded in "experiments_from_client" as 241 plus the group. That condition is backwards for this experiment. Someone who already has an account gains nothing from being asked to sign up before picking topics. The population we want is US users on their first launch with no account. So the fix is to negate `signedIn` in the guard and update the comment to match. The bucketing loop over `TestGroup.values()` using `uniqueId` stays as it is. I expect the developer override path after this block to stay the same, but I should confirm that.

Tests need to show both sides. The first case is a device id that falls in buckets 1 to 10. For that id, an unsigned US user on first launch must get true, with "241_1" recorded. The second case is after a server fetch turns the same user into a signed-in one. Then the method must return false and record nothing. After that, the developer override should still force the result on.